The podcast episode screen misbehaves when the audio service is busy with something other than this episode. A track-change broadcast from another playlist makes the screen jump to an unrelated track index. Leaving the screen can store another episode's playback position against this one. The delete menu item only appears if the user requested the download in this session, so a file cached earlier cannot be deleted. Download-in-progress broadcasts are ignored, and leaving the screen while the services are still binding can leak a connection. All of these should behave correctly.

The broadcast receiver that handles track changes takes the track index from the intent and, whenever it differs from the activity's own trackIndex, calls showTrack. It never checks whether the audio service is playing this episode's playlist. When playback belongs to some other podcast, any track change there drives this screen to a meaningless index. I'll require isPlayingPlaylist() before treating the index as a new track. The same reasoning applies to saving progress. Right now the position is read from audioService whenever the service is non-null, so a bound service playing something else writes its position under fromUri. Switching that to isCurrentTrackPlaying() means only a position that really belongs to this episode gets saved. Otherwise progressMillis stays -1 and only the status is stored. I'll update the comment to say "on this episode" rather than "not bound".

restoreSeekPosition currently runs before the block that updates the total time from item.duration. If it sets the seek bar or time labels relative to the duration, the restored position gets applied against stale values and then overwritten. Moving the call after the duration update lets the restored position land on a seek bar that already has the right length. I'll keep it before updateGotoItem so the rest of that flow stays as it is.

Delete visibility is computed in two places, the menu preparation and the refresh path. Both use requestedDownload together with isCached. requestedDownload only reflects the current session, so a file cached earlier never shows the delete option. What actually matters is whether the item is remote and the cache holds it, so both sites become item != null && item.isRemote() && isCached(getCurrentUri()). The null guard is needed because item can be absent before loading finishes. I'm changing both sites the same way so they can't disagree. I could have set requestedDownload when a cached file is detected, but that flag probably drives other behaviour, and overloading it would be riskier than checking the real condition.

The cache broadcast filter lacks the DOWNLOADING action. The receiver presumably already has, or should have, a branch that shows download progress, and registering the action is what lets it fire. I need to confirm the receiver handles that action sensibly, and that AudioCacheService really sends that exact string.

In teardown, the code unbinds only when serviceBound or audioCacheBound is true. If the activity is destroyed after bindService but before onServiceConnected, those flags are still false. The connection is then never unbound and leaks. The audioServiceStarting and audioCacheStarting flags already track the pending state, so I'll unbind when either the bound flag or the starting flag is set. I should check that those flags get cleared in onServiceConnected and wherever a bind fails, so that unbindService is never called for a bind that was never issued. That would throw IllegalArgumentException.

Tests should cover several cases. A TRACK_INDEX broadcast while another playlist plays must leave the displayed track unchanged. Leaving the screen while the service plays a different episode must store status only, with no position. A previously cached remote episode must show delete on a fresh open, while a local item never shows it. The restored seek position must match the cached progress after the duration is set. Destroying the activity during a pending bind must not leak a ServiceConnection or crash.